The main screen composable does not build against the app's current packages. It still refers to old names for the signed-in user state, the playback state, the media-item helper, the router, the sheet display type and the screen it renders, and it uses a few modifiers and a sheet-state parameter that do not resolve. Because of this, the launcher activity cannot render it and has to stay abstract and out of the manifest. This file should compile and match the types the activity and the home screen now pass, without changing what the screen does.

Today MainContent imports auth.UserState, player.PlaybackState, media.MediaItemUtils and navigation.NavActionsImpl. It drives its sheet with a BottomSheetContentType state and hands everything to a WhiteLabelTheme/MainScaffold pair with about thirty positional arguments. None of those names line up with what the rest of the app now exposes. HomeScreen takes State<AuthState>, StateFlow<LanlarixPlaybackState>, a non-null StateFlow<PlayerState>, a MutableState<CommentAction>, and an onClickToPlay whose CollectionDetailDto is nullable. AppActivity's renderContent passes values of the same shape. So the cause is a set of stale references, not a logic fault. The fix is to point each one at the current type or helper: AuthState, LanlarixPlaybackState, PlaylistBuilder.getContentId, HomeNavigator, CommentAction and WhiteLabelActivity.PlayListInfoDto. The branches, casts and callbacks stay as they are.

The call into the screen needs the most care. The code suggests a one-for-one rename of MainScaffold to HomeScreen that keeps the positional list. But HomeScreen's parameters come in a different order: syncing comes before userState, and sheetState comes early. Several neighbours share types, such as State<Boolean> and various () -> Unit handlers. A positional call could compile and still wire the wrong state to the wrong slot. I'll switch to named arguments. Some names differ from MainContent's own: appVersionCode goes to youtubeBuildVersion, playbackStateFlow to playBackState, playerStateFlow to playerState, displayType to sheetDisplayTypeState, and bottomSheetState to sheetState. With names, a mismatch becomes a compile error instead of a silent swap. I'll wrap the call in applyChannelTheme in place of WhiteLabelTheme.

Several smaller fixes follow from the same drift. The playback state's media item is now currentMediaItem. It's read twice in the "open content" handler: once to get the content id, and once for the COLLECTION_ID extra. Both reads should change together so they look at the same item. The comment types carry their accent colour as materialThemePrimaryColor, not color. That affects the cancel and post buttons and the colour passed to LoginToCommentPrompt. rememberModalBottomSheetState's callback is confirmValueChange in the Material API the project compiles against. The block inside still hides the keyboard on every close path, drag included. It's unclear what the .color and .round modifiers were. They aren't standard Compose modifiers, so I'll use .background and .clip with the same shape and colour, and add the draw.clip import.

I need to keep the edge cases as they are. The content-navigation handler still does nothing without a media item, and still hides without navigating when no content id comes back. toLong on the collection extra can still throw on a non-numeric string; that behaviour stays. The casts in WebViewContent, NewChildComment and NewParentComment still hold only because the when branch picks them. The switch between PlaylistQueue and RetryComment keeps calling show() so the sheet stays open.

Other code must agree with this file. AppActivity has to become concrete and call MainContent with matching arguments. HomeScreen has to accept CommentAction and the nullable collection. MainNavGraph's parameter types have to line up too. I should check that CommentAction defines every case used here: CancelComment, NewParentComment, NewChildComment, MoreContent, RetryComment and PlaylistQueue. I also need to check that PlaylistBuilder.getContentId keeps the old helper's nullable return.

For testing, the first bar is that the module compiles with AppActivity concrete. Beyond that, a UI test should check several things. Opening content from the player sheet navigates with the id and collection taken from the current item. Dragging the sheet shut hides the keyboard. The queue and player views swap without the sheet closing. The login prompt button and the WebView loading overlay draw with the theme's primary and background colours.